The doctor certification picture screen stores its uploaded pictures in the wrong request fields. The first picture goes into danganUrl and the rest into otherDanganUrl. They should fill the title-certificate photo and the other-photos fields instead, so the pictures land where the doctor profile expects them.

Today the closure copies activity.requestBody and sets danganUrl from adapter.data.first().path. It sets otherDanganUrl by taking every later item, dropping null and empty paths, and comma-joining what is left, so paths "a", null, "b" give "a,b". The doctor details model carries titleBookP and otherPhoto, and otherPhoto is becoming a non-null String defaulting to "". That lines up with a joined string that can be empty. The request body probably follows the same naming, so the dangan fields no longer fit, though I still need to check that its copy accepts these names.

I keep the existing mapping logic and only change which fields receive the values. That keeps the comment's example and its edge cases true. A single item gives an empty otherPhoto, and an empty list still throws from first(). I leave that throw alone because the comment documents it. A test should check that the first path lands in titleBookP and that "a", null, "b" join to "a,b" in otherPhoto.